The ad layer's public names say nothing about what they do. To check whether a preloaded ad is ready, read the preloaded placement, count today's clicks or impressions, run the frequency check, pick a network, or load and show an ad, callers and tests have to use names like `ctrl`, `kimberly`, `therapies`, `headed`, `physiol`, `shrimp`, `coconut` and `dominant`. The ad manager's own comments have to translate them. Every public method and field should carry a name that states its role, and the tests should read as plain statements of behaviour. Runtime behaviour and stored preference keys must not change.

The ads test drives `AdManager` only through these opaque names. `ctrl(activity)` answers whether a preloaded ad can be shown for that activity, and `kimberly` holds the placement that `baahir` preloaded. `therapies` and `headed` return today's click and impression counts for a placement. `physiol(activity, placement, minCount, everyN, maxCount)` decides whether this call is one that may show an ad. `shrimp` selects the network, and `coconut` loads an ad and shows it once loaded. `dominant` is the AdMob interstitial slot filled by the preload path. A reader has to work all of this out from the assertions or from the manager's doc comments, which spend most of their words mapping nonsense names onto roles.

I am renaming the manager's API to match what each member does, so the test must follow or it will not compile. The new names map one to one. `ctrl` becomes the preloaded-ready check and `kimberly` the preloaded placement. `therapies` and `headed` become the today's-clicks and today's-impressions counters, and `physiol` the frequency check. `shrimp` becomes the network setter and `coconut` the load-and-show call. `dominant` becomes the preloaded AdMob interstitial, named to sit beside the separate slot that the load-and-show path fills. In the activity, `completely` becomes `init` and `baahir` becomes `preload`. The counterpart of `vatsa` also gets a descriptive name, though the test does not call it directly.

The manager's comments suggest another route: keep the names and document them better, or add descriptive wrappers that delegate to the old methods. I am rejecting both. More documentation leaves every call site unreadable. Wrappers would leave two names per operation and public fields that tests still reach into by the old names. A straight rename keeps a single entry point per behaviour and lets the comments describe behaviour rather than vocabulary.

The thing I must not disturb is persisted state. The test still writes and reads preference keys such as "snehanshn", "clinicsp", "mount", and the "defeat" and "eine" day-prefixed counters. Those keys stay exactly as they are, so installed users keep their counts and flags. Only Java identifiers change. The public static fields the test reads directly are part of this too, so the field holding the placement and the interstitial slot are renamed as well. The test file must not redefine or stub them. The `today(...)` helper and the per-network loops keep working against the same data.

Several other places have to move in step. The activity `bell` calls the init, counting, frequency, network, load-and-show and preload methods, so it needs updating. Comments elsewhere also mention the old names: the rule-format doc in `AdRule`, the `rule` helper's comment in the test support class, and the manager's own field docs. While in the manager, I am also giving the Unity ids, Facebook interstitial slots and two of the placement strings preloaded/loaded prefixes, so the two paths read symmetrically. The default-number string gets a plainer name as well.

The test should pin down that behaviour is identical under the new names. Every assertion keeps its expected value. The frequency check still admits calls 3, 6 and 9 out of nine with arguments 2, 3 and 10, and refuses once "clinicsp" is set to 10 and two more calls are made. The counters still return 2 impressions and 1 click for today's placement "p", ignoring yesterday's 7 and 9. Preload readiness is still true after launch and false after destroy. Resuming still replaces the preloaded AdMob slot with a new instance. The unknown-network launch still shows nothing, and readiness stays false there.